The account and safety tests that fetch an SMS code through the captcha dialog are flaky. They read the captcha from the stub server, type it and confirm. But the dialog's image request can land after that read and issue a fresh captcha. Then the server refuses the answer, no SMS code ever appears, and the test hangs until it times out. These tests should get the code reliably.

Today three places in the account and safety tests do the same thing. Each finds the VerifyCodeDialog among the activity's fragments and sets etAuthCode to StubServer.get().captcha(phone). Each clicks "确定" and then waits on StubServer.lastSmsCode(phone) becoming non-null. The race is in reading the captcha before the dialog has fetched its image. When that fetch arrives afterwards it brings a new captcha, so the typed value is stale and the wait can never succeed. Rather than try to sequence the image load, I re-read the captcha and retype it when the answer is refused.

I'm putting this in Screens as one helper taking the activity and phone, so all three callers share it. It makes up to 5 attempts. Each attempt fills the field, clicks confirm, then polls up to 300 times, about 10 ms apart, calling waitUntil(() -> true) so pending work runs. A final waitUntil keeps the old failure mode if every attempt misses. The AccountJobsTest case that first checks the empty-input toast still works, because it calls the helper only after that check. A test should show that a code arrives even when the captcha changes once after the first read.